The enchant chamber block and its container still carry explicit casts that the compiler already knows are redundant. One is the IItemHandler cast on the capability lookup, another is the Slot cast on the slot list lookup. The casts add noise and produce warnings. Remove them so the code reads cleanly, with no change in behaviour.

When the block is broken, func_180663_b fetches the TileEntityEnchantChamber at the position. It asks that tile entity for the item handler capability and casts the result to IItemHandler. Then it walks the slots and handles every stack that is not empty. The capability lookup is generic over the capability's type. With CapabilityItemHandler.ITEM_HANDLER_CAPABILITY as the argument it already returns an IItemHandler, so the cast does nothing. ContainerEnchantChamber has the same redundant cast in its constructor, and probably a Slot cast in func_82846_b on a list that is already typed.

I only drop the casts. I don't rework the null handling, since the code already dereferences the tile entity and the handler without checks, and changing that is a separate concern. Removing the casts leaves the compiled behaviour the same, so no new test is needed. The code just has to compile cleanly, and the existing drop-on-break and shift-click behaviour should stay as it is. Other spots that cast capability results the same way are worth a quick look.